The "no sample" popup on the artwork post screen does not work properly through its host activity. Its click handler reaches the host's click guard, toast and make controller through a reference typed too generally, so those calls do not resolve. The "new sample" button also fails to add a sample: it calls a start method on the controller instead. The popup's three buttons (membership, new sample, producing overall) should each ignore double clicks. "New sample" should close the popup and add a new sample on the artwork post screen.

The click listener `NoSampleClickListener` branches on `act`. Act 0 is the membership path, guarded by `dialog.initialized`. Any act other than 0 or 1 is "new sample". Act 1 is "producing overall". Every branch first asks `dialog.hostActivity.clickGuard.isDoubleClick()`. The membership branch shows the wait-loading toast through `hostActivity`. The new-sample branch calls `getMakeController().start()`. The problem is that `hostActivity` is probably declared as a general activity type. Those members live on the artwork post screen, `ArtworkPostDevActivity`, so none of these accesses compile against the general type.

I could retype `hostActivity` on `OverallNoSamplePopupDialog` itself. That touches the dialog's declaration and any other place that assigns it, which still needs a look. The smaller fix is to cast `dialog.hostActivity` to `ArtworkPostDevActivity` at each use in this listener, and to import that class. The risk is a ClassCastException if the popup is ever hosted by another activity, so I should check where the dialog is created. For "new sample", the intended action is adding a sample, so I call `makeController.addSample()` instead of `start()`. It still runs after `samplePaused = true` and `dismissAllowingStateLoss()`, as before.

Other call sites are moving to specific host types as well, such as the switch to `manageActivity` in CheckChangeListener. So the other listeners of this dialog probably need the same check. A test should pin down four things. A quick second click in any branch is ignored. A second membership click after `initialized` only shows the wait toast. "New sample" dismisses the popup, sets `samplePaused`, and invokes `addSample` exactly once.